The dashboard-details answer for the plan upgrade screen currently lives inside the view model, as a method that returns an anonymous callback. Its doc comment points to a dispatcher case elsewhere. It should be its own callback that works on the view model, the way the other listeners do. The behaviour must stay the same: a frozen account is flagged, the bill info is posted, and the target plans are requested. It also needs explicit error, failure, result and session-expiry handling that ends the loading.

Today PlanUpgradeAndConversionViewModel has a method, accountInfoCallback(planId, accountId, flag), that builds an Outcome from the dashboard response. If the response is null or has an empty base plan name, it only stops the loading. If the MNP account status equals "FREEZE", ignoring case, it posts true to accountState and stops the loading. Otherwise it posts an AccountBillInfo (account number, package name, base plan name, eSIM flag) to addonsState. Then it calls mobileSelfCareRepository.w0 with the base plan name and ViewModelCallback(this, 18), leaving the loading running. How Outcome routes the non-success paths is not obvious from this file, and the doc comment ties the logic to a MultiRoleHolder case.

I move this into a standalone ResultCallback class that takes the view model plus planId, accountId and flag. Its success branch mirrors the current logic exactly and posts to the view model's streams. Every other path posts false to loadingState and then routes to its stream, matching the view model's own nested callback: errorBody to planState, throwables to eligibilityState, ErrorInfo to conversionState, and session expiry to errorState. I prefer a class over keeping the factory method because it mirrors FilterFetchListener and keeps the view model free of the TextUtils, MyYes4G and dashboard-response imports.

Several places have to change with it. PlanUpgradeAndConversionActivity must construct the new class where it calls getDashboardDetails. The FilterFetchListener doc in DeviceListViewModel should name the new callback instead of the MultiRoleHolder case. The view model's streams have to stay reachable from outside the class, which is probably already the case since the activity observes them.

A test should check three cases. A null response or empty base plan only stops the loading. A frozen account posts accountState and never calls w0. A normal account posts addonsState and calls w0 with kind 18 while the loading stays on.